Toasts in the store detail dialog, and elsewhere in the app, go through several different ToastUtil entry points. That makes toast behaviour inconsistent across screens. All user-facing toasts should go through one asynchronous toast call, keeping the existing message texts.

In the store detail dialog, tapping the phone entry calls Utils.callPhone when a phone number is set. If it isn't, ToastUtil.show displays "该商家尚未添加手机号". The address entry copies a non-empty address and toasts "复制成功", or toasts "该商家未设置地址" when there is none. Other screens mix ToastUtil.show and ToastUtil.showWarning for the same kind of short notice. Some of those calls sit in data callbacks and permission results, which are probably not always on the main thread. So I want every call site on the single asynchronous toast path. Keeping a mix would leave behaviour differing by screen.

Only the toast call changes here. The conditions stay as they are, and so do the message strings and the context passed in. The same swap is needed across the other views and activities, along with the related StringUtil and NumberUtil renames. A test should check that each branch still shows its exact text: missing phone, successful copy, and missing address.